Converting quarter-hour counts or minutes into two-decimal hour strings is implemented separately in several utility classes. Each copy builds its own formatter and patches a missing leading zero by hand. The copies should share one formatting so the hour strings stay consistent and maintenance is simpler.

Today TimeUtil.quarterHoursToHours multiplies the unit count by 15 and divides by 60. It then formats the result with a US-locale DecimalFormat using the pattern "#.00". That pattern drops the leading zero for values below one hour, so the method checks whether the string starts with "." and prepends "0". Two HealthyUtil classes repeat this same pattern and patch-up. Three hand-rolled copies can drift apart. I'll have all of them call DataUtil.parseDou, which one of the HealthyUtil classes already imports, and drop the DecimalFormat, DecimalFormatSymbols and Locale imports in each file. A local "0.00" pattern would also work, but it would still leave duplicates.

I still need to confirm that parseDou really gives two decimals, a leading zero, and a locale-independent "." separator, as the old US symbols did. A test should check that 5 gives "1.25", 2 gives "0.50" and 0 gives "0.00", under a non-US default locale.